When the "more apps" and privacy policy links in the main screen's menu fail to open, the fallback tries the exact same launch again, so it fails the same way. The fallback should give the user another way to open the page, letting them pick an app to handle the link.

In MainActivity's click handling, the cases for the developer page and the privacy policy page each wrap startActivity of an ACTION_VIEW intent in a try/catch. The catch branch builds an identical ACTION_VIEW intent for the same URI and starts it directly. That fallback is a no-op in practice. Whatever made the first call throw, most likely no default handler resolving cleanly, will make the second throw too. The exception then escapes the catch and crashes the activity.

I'm changing the fallback in both places to wrap the intent in Intent.createChooser with a null title, so the system shows its app picker. Both cases should stay parallel. The chooser call is still unguarded, so if the device truly has no app for the URI it can still fail. That is worth a look, but it is outside this change. A test should stub the first startActivity to throw and then check that the next started intent is an ACTION_CHOOSER wrapping the original ACTION_VIEW with the same URI.